The alarm cache and the alarm group entries are being reworked alongside the new alarm-instance scheduling. The old names are ambiguous: a group entry's `alarm` field sits next to a list called `alarms`, and the cache's add and delete calls read as if they handled single alarms when they handle whole groups. The team detail screen still calls the cache and reads match alarms through those old names, so it will stop compiling once the rename lands. The screen must keep behaving exactly as it does now: following or unfollowing a team's matches adds or removes their alarms, and leaving the screen notifies the list.

Today `AlarmTeamDetailActivity` touches the alarm cache in three places. `finish()` calls `notifyChange(null, 5, teamPosition)`. The match toggle calls `addAlarm` for a built match alarm, or `deleteAlarm` for one found by match id. Everywhere it reaches the underlying bean through `alarm.alarms.get(0).alarm`. The cache and the group entry type are being renamed. Group-level operations become `addGroup`, `removeGroup` and `notifyDataChanged`. The entry's bean field becomes `alarmBean`, so "alarm" stops meaning both a group and the bean inside it. This file has to follow, and I want it to be a pure rename with no change in behaviour.

I keep the calls and arguments as they are instead of reshaping the screen around the new instance scheduling. Whether the cache schedules through the new state manager is the cache's concern. The screen only hands over a group and the activity as context, and it should not start scheduling instances itself. Keeping the same arguments, `(group, AlarmTeamDetailActivity.this)`, also keeps the context it passes the same.

In `findAlarmByMatchId` the logic stays the same. The group must have at least one entry. The first bean's type value must equal `AlarmType.MATCH`'s. Its description must contain the id as a substring, and after splitting on "##" there must be more than one field with the first field equal to the id. The substring test alone would match, say, id 12 inside 112, so the exact first-field comparison is what actually decides. A description with no separator yields one field and is never matched. Only the field access changes.

`buildMatchAlarm` keeps filling the first bean of a new MATCH group from the match calendar. Year comes from field 1, month from field 2 plus one because Calendar months start at zero, then day of month 5, hour 11 and minute 12. The label is "first vs second" and the description is "matchId##info##firstTeam##secondTeam". `findAlarmByMatchId` depends on that description format, so I must not touch it. The method indexes `alarms.get(0)` without a size check and relies on `createAlarmGroup` producing one entry. That is probably still true after the rework, but it is worth confirming in `AlarmBean2`. In the toggle path the alarm is added only when the kick-off calendar is after now, while the statistics event is reported either way. I keep that ordering.

Other callers of the old cache methods and of the `.alarm` field across the project need the same rename. The compiler will catch them, but I should grep for `notifyChange(` and `.alarm.` to be sure nothing reflective or string-based remains. The meaning of the `5` passed to `notifyDataChanged` should also be checked against the renamed method, so it still selects the same kind of change.

A test should check four things. Following a team with a future match adds one MATCH group whose description has the match id as its first "##" field and whose month is the calendar month plus one. A past match adds nothing but is still reported. Unfollowing removes exactly the group whose first field equals the id, not one whose description merely contains it. Finishing the screen still notifies with the team position.